ChatMessageFilter reads ChatItem's type and chatMessage fields directly, so it breaks once ChatItem no longer exposes them publicly. Chat items should be reached through their accessors, so that received messages still update the open chat's type-1 items and the filter keeps compiling.

When a received packet comes from the friend the activity is showing and carries a positive timestamp, the filter walks activity.messages. It casts each entry to ChatItem and reads the public fields type and chatMessage directly. Items of type 1 with a non-null ChatItemContent are rebuilt from that content, and a copy of the list is submitted so the adapter sees a new list. Direct field access ties the filter to ChatItem's internal layout. If ChatItem moves to private fields behind getters, which is probably the case, these reads stop compiling.

I am switching the two reads to getType() and getChatMessage() and keeping the loop, the casts, the null check and the copy-and-submit logic exactly as they are. Both getters need to be confirmed on ChatItem, and any other code that still reads those fields directly needs a look. The import edits in the Lottie handler files are separate. A test should confirm that a received message from the active friend still updates type-1 items, skips items whose content is null, and submits a new list.